Many files import Pollexor's Thumbor under the alias ImageLoader. That suggests a generic image-loading abstraction, when the object is really a Thumbor URL builder. Readers and greppers can't easily tell which type gets injected or passed around. Every usage should refer to Thumbor by its real name.

In ContactDetailsHeader, the import brings in com.squareup.pollexor.Thumbor as ImageLoader, and the injected field `thumbor` is typed as ImageLoader. The same alias runs through adapters, view holders, activities and CoverLoader. Some of those use it for constructor parameters and some for Koin `by inject()` fields. The alias hides that this is Pollexor's Thumbor. It also reads like a separate image-loading interface, which is confusing next to Picasso and the loadThumbnail/loadImage extensions. Renaming everything to ImageLoader or wrapping it in a real interface would add indirection for no gain. Dropping the alias and naming Thumbor directly is the smallest honest fix.

The type is unchanged, so Koin resolution of `inject()` still targets the same Thumbor binding. Runtime behaviour should be identical. Every file that uses the alias has to change together, and I need a project-wide search so no reference to ImageLoader is left behind, including generic forms like inject<ImageLoader>(). Field names such as imageLoader, linkMapper and mediaLoader can stay as they are. A successful compile plus the existing Koin module check is enough verification.